Edit_Acticity, like the app's other screens, extends an unclear base class, h_2 from package f, instead of the standard AndroidX AppCompatActivity. The editor screen should be built on the ordinary support-library activity, so its behaviour and lifecycle are familiar and maintainable. What the screen does should stay the same.

Right now Edit_Acticity imports f.h_2 and extends it while implementing View.OnClickListener. The name h_2 tells a reader nothing about what the screen inherits. BaseActivity and Camera_Activity extend the same class, so I'm moving all of them to androidx.appcompat.app.AppCompatActivity together. I could route Edit_Acticity through BaseActivity, but BaseActivity is empty, and extending AppCompatActivity directly keeps this change to a superclass swap.

The risk is any member the editor reaches on h_2 that AppCompatActivity doesn't offer under the same name and signature. I still need to check each inherited call, such as the support action bar, fragment manager or permission callbacks, to confirm it resolves against AppCompatActivity. I also need to confirm the manifest gives this activity an AppCompat theme, or it will crash at launch. Once nothing references h_2, it can probably be deleted. A test should open the editor, save an edited image and check that Share_Activity opens as it does now.